The SDK's error codes are scattered as bare negative numbers in the call sites that report failures. Examples are -80001 for a missing uniqueID, -80002 for a malformed ID card, -20001 for a generic error, -20002 for an undefined action, and the -2000x WeChat codes. Nobody can see the full set in one place, and the same meaning can drift between files. The codes should have a single named, shared definition that every processor uses. The values the game receives must not change, because game-side code already branches on these numbers.

In this processor the real-name flows build their errors with `CommandUtil.buildError` and hard-coded integers. `real_name_save`, `real_name_check` and `real_name_show_auth` all report an empty or missing uniqueId as -80001. `real_name_save` also sends -20001 when the ID card or name is empty, and -80002 when `Utils.checkIdCardValidation` rejects the ID card. The same -20001 appears in LoadingProcessor, GameSDK uses -20002 for "方法未定义", and the WeChat code uses -20003, -20004 and -20009. Nothing ties these together, so anyone adding a code has to search the project to avoid a collision or a wrong reuse.

The need is readability and consistency, not a behaviour fix. I'm putting named constants in the common `com.lanbero.gamesdk.common.Consts` class, since every plugin already depends on the common module. I'm not giving each plugin its own constants class: wechat has its own Consts for request actions, but error codes form one number space that games interpret, so they belong together. Each processor statically imports the names it needs. Here that means `META_CODE_UNIQUE_ID_EMPTY`, `META_CODE_IDCARD_FORMAT_ERROR` and `META_CODE_ERROR`, which keeps the call sites as short as they are now.

The main risk is mapping a literal to the wrong constant. The empty ID card or name case currently uses -20001, the generic error. So it has to become `META_CODE_ERROR`, not some new ID-card-specific code, even though `META_CODE_IDCARD_FORMAT_ERROR` sits right next to it. The uniqueId check in `real_name_save` tests whether `getUserInfo()` is null, not the map value, but it uses the same -80001 and so the same constant. The error messages and action names stay exactly as they are.

Other files need the same treatment: LoadingProcessor, GameSDK (which also swaps the `__app_sdk_` storage key literals for constants), WeChatProcessor and WXEntryActivity. Any other plugins with bare codes probably need a look too. A test should assert that each constant equals its old literal, such as `META_CODE_UNIQUE_ID_EMPTY` equal to -80001. It should also check that each real-name error path still emits the same action, code and message as before.